In the collection list, if loading the first page fails and the user then pulls up for more, the app crashes when the next page comes back, because nothing has been created to show the rows. A failed load also leaves the pull-to-refresh indicators spinning. Later pages should show up even after a failed first page, and a failure should always end the refresh animation.

Right now the append branch for pages after the first calls adapter.notifyDataSetChanged() on any non-empty result. The adapter is probably only created by a successful page-1 load. If page 1 fails, the exception path leaves page at 1 and just prints the stack trace, so adapter stays null and the next appended page throws a NullPointerException. That same catch also never calls pull_refreash.onHeaderRefreshComplete() or onFooterRefreshComplete(), which is why the indicator keeps spinning.

I could make the adapter once, up front, over the empty list. But the page-1 path probably builds it there, and I don't want to change that flow. So in the append branch, when adapter is null, I create a CollectionAdapter over list and set it on listview; otherwise I notify as before. In the catch I close both header and footer. MyFansActivity and MyAttendActivity get the same treatment. A test should fail page 1, return page 2, and check the rows appear with no crash and no refresh still showing.